In RequestExternalAutoAction, the rules helper refers to SelectQueryImpl by its full package path inline, while the other types in the file come from imports. This is part of a wider cleanup so that types read by their simple names. Behaviour must not change.

Right now the private static rules(Criteria) method declares its query variable as com.adventnet.ds.query.SelectQueryImpl, spelled out in full. Its siblings from the same package, Column, Criteria and QueryConstants, are already imported at the top of the file. The inline name is noise that makes the method harder to scan. The same pattern of fully qualified names inside method bodies and signatures turns up in other classes in this cleanup, such as ListViewServlet, LinkedHashMap, ArrayList, Method, Collections and NavigationInfo. The fix is the same each time: add an import and use the short name.

I'll add an import for com.adventnet.ds.query.SelectQueryImpl next to the other query imports and shorten the declaration. Before doing that, I need to check that nothing else in this file already takes the simple name SelectQueryImpl, which would make the import clash. Since only the type's spelling changes, the compiled output should be the same. A test therefore doesn't need to pin down anything new. A successful build plus any existing coverage of rule fetching is enough.